Three places read an entire InputStream into memory with their own copy of the same buffer loop: the simple HTTP client, HttpSession's error-body handling, and file reading in KwFileUtils. The copies differ in small ways, including whether the stream gets closed when a read fails. I want one shared, consistent way of doing this so the call sites stay short and behave the same.

SimpleHttpClient copies the response through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with toString("UTF-8"). It only closes the input stream on the success path. If a read throws, the stream is left to conn.disconnect() in the finally block. HttpSession has a private readAll with an 8192-byte buffer that closes in a finally. KwFileUtils has nearly the same loop inline in its file reader, closing through its own close helper. Rather than pick one of the two HTTP copies, I'll lift the KwFileUtils loop into a public readStream(InputStream) that always closes the stream and lets IOException propagate. Both HTTP classes then call it, and HttpSession's readAll goes away.

The file reader must keep returning null on failure. I'll wrap the readStream(new FileInputStream(path)) call in the existing IOException catch, which also covers a file that can't be opened. In SimpleHttpClient, new String(bytes, "UTF-8") decodes the same as the old toString. A test should cover a UTF-8 body whose multi-byte characters span a buffer boundary, check that the stream is closed after success and after a read failure, and check that readFile on a missing path still returns null.